The was-price style in the price info composable sets its text decoration through an unclear reference, `X1.i_2.d`. Nobody reading it can tell that the old price is drawn struck through. It should plainly name the standard line-through decoration, with the rendered result unchanged.

Today `wasPriceStyle` copies `TextStyles.linkStyle(TextStyles.defaults)` through `M1.V_2.a`. It passes `X1.i_2.d` in the decoration slot and uses the mask 16773119, which leaves the other arguments at their defaults. The intent only becomes clear by comparing call sites. Elsewhere, `X1.i_2.b` lines up with "none" and `X1.i_2.c` with "underline". The checked custom-item tile uses `d` for done items, which probably means strikethrough. That fits a was-price, since an old price is normally struck through.

I could add a local alias or rename the fields on `X1.i_2`. Using Compose's own `TextDecoration.Companion.getLineThrough()` is clearer, though, and it matches how the neighbouring screens are being updated in the same sweep. The argument position and the 16773119 mask stay exactly as they are, so the rendering should not change. When `wasPriceValue` is null the text is empty, so its decoration has no visible effect. A test should pin down that the was-price text's style carries the LineThrough decoration.